Multiple threads can ask ResourceServletBeanInfo for its bean descriptor at the same time. Because the descriptor is a lazily built static, a caller can see one that is only partly filled in, or trigger duplicate generation. Every caller should get one complete, shared descriptor.

Today getBeanDescriptor checks the static beanDescriptor for null and calls generateBeanDescriptorData without any lock. That method assigns the new BeanDescriptor to the static field first, then sets expert, hidden, the short description and the rest. So a second thread can pass the null check and return a descriptor whose properties are not set yet. Two threads can also both build one. I will build the descriptor in a local variable so the field only changes at the point where the object is handed over. The method's comment says that happens through bi, probably via the setter, before the superclass attributes are merged. I will then wrap the check and the return in a block synchronized on ResourceServletBeanInfo.class. I lock on the class rather than making the method synchronized because the field is static and shared by every instance. Plain double-checked locking would also need the field to be volatile, which is more than this needs.

The lock is reentrant, so calls made from inside generation do not deadlock. The sibling BeanInfo classes have the same static lazy pattern and get the same treatment. A test should fire many concurrent getBeanDescriptor calls. It should check that all of them return the same instance and that its short description and flags are already populated.